The helper class we use to talk to the helmet camera is called MenuParser, but most of what it does has nothing to do with parsing menus. It builds the request URLs for status, taking photos, recording, battery, file lists, deletes, settings, sync time and Wi-Fi, and it also parses the camera's key/value responses. The name misleads anyone reading the helmet screens or the download service. Please give it a name that says it is the helmet command helper, with no change in behaviour.

In this activity, buildStatusCommand, buildTakePhotoCommand, buildRecordCommand and buildBatteryCommand each delegate to static MenuParser methods. handleStatusResponse and handleBatteryResponse both call MenuParser.parseResponse to get a Map before reading the preview, record and battery keys. Across the app the same class also supplies delete, settings, find, file-list, menu, sync-time and Wi-Fi command URLs, plus parse and parseMenuValues. Menu parsing is only a small part of that, so the name hides where command URLs come from. I want a pure rename to HelmetCommands, and every call site points at the new name.

I could split the class into a URL builder and a response parser, which the mix of get*Url, build*Url and parse* methods seems to invite. That would force a choice about which half each caller needs, and it would turn a rename into a redesign. I am also not merging parseResponse and parse. This activity uses parseResponse and the preview fragment uses parse, and they might differ in subtle ways that I would need to check first. I also see no need for a deprecated MenuParser alias, because I am updating every importer in the same change rather than leaving some behind.

Since this is only a rename, the URLs, the parsed maps and the fallback paths should not change. That includes the network-error toast when av or the record status is empty, and the 0% battery shown for missing data. Every file that imports the class has to change along with this one: the preview, settings, file-list and camera-menu fragments, the download service, the Wi-Fi dialog, and probably others that I still need to check. A test should pin each builder's output for a fixed IP and confirm that parsing a sample response still gives the same map.